After signing out, opening the live profile page can crash. With a blank userInfo, the anchor badge lookup still unboxes the signed-in user id, which is null at that point. The profile page should still render after sign-out and just show no anchor badge.

Right now the profile binding always calls AccountManager.getUserId().longValue() and passes the result to SimpleDbCache.getUserInfo. It then hangs an AnchorBadgeCallback on that future to update img_anchor_checked. The badge is keyed on the signed-in user, not on userInfo.id. So when nobody is signed in, getUserId() probably returns a null Long, and the unboxing throws a NullPointerException before the rest of the binding runs, such as the profile_level view. I read the id into a local once. Only when it is non-null do I start the cache lookup and register the callback.

I considered falling back to userInfo.id or a sentinel such as 0. I rejected both. The badge belongs to the signed-in account, and a lookup with a fake id could show the wrong badge or hit the cache for nothing. With a null id, img_anchor_checked keeps whatever state it had before. That is probably hidden, but I still need to check how it starts out. Other places that call getUserId() may unbox it the same way and need a look. A test should bind the page with a blank userInfo and a null user id. It should check that nothing throws, that the level view still gets bound, and that no badge lookup is made.